The parameters of the restart lambdas' invoke methods use an "Arg" suffix (composerArg, changedArg). That reads poorly and doesn't match the naming wanted across the home screen lambdas. Rename them consistently, in this paywall body lambda and its siblings, without changing behavior.

In PaywallBodyLambda, invoke receives composerArg and changedArg. It casts the first to Composer and touches the second through an Integer cast followed by getClass(). That cast acts as a type check: it throws if the value is not an Integer. Then it forces bit 0 via updateChangedFlags(this.changed | 1) and calls HomeScreenKt.StatusContent with the captured state, callbacks and focus requesters. Only the parameter names bother me. I'm renaming them to composerValue and changedValue and leaving the casts, the getClass() check, the flag computation and the call exactly as they are.

This is a pure rename, so I'm applying it in every sibling invoke in the same sweep rather than only here. That covers the Function2 restart lambdas and also the Function3 ones, which get scopeValue as well. Otherwise the naming stays mixed. Nothing should behave differently. An existing recomposition test is enough if it confirms StatusContent still gets the same forced flags and that a non-Integer changed value still fails the cast.